The HTTP request class that builds shift orders and quotes has near-identical methods pasted side by side. Starting a plain shift and starting a fixed-amount shift each build their own anonymous reply handler that forwards to receiveShift. The two quote methods, one for a receive amount and one for a deposit amount, repeat the same body-building and reply code, differing only in the JSON key. Any fix to one copy has to be made by hand in the other. Please remove this duplication while keeping every public method signature and the current request and callback behaviour exactly the same.

Right now startShift posts an order body to "/shift", and startSpecificShift posts the same order body, with "amount" added, to "/sendamount". Each builds its own Reply whose receive method calls callback.receiveShift(json, activity). The send call passes false for its third argument in both. quoteSpecAmount and quoteSpecDepAmount also post to "/sendamount". They build a body holding "pair" and then either "amount" or "depositAmount", set to Double.valueOf(Float.toString(value)). Both route the reply to callback.receiveCustomRate(activity, json, isCustom). So I have two pairs of methods, and within each pair the only real difference is a path in one case and a key in the other.

It isn't a behaviour bug, but it is a maintenance trap. The inner Reply classes are the bulk of each body, so a change to how replies are handled, such as adding error checks, would need to be made in two places per pair.

I'll add two private helpers. sendOrder takes a path, a ready-built body, the activity and the callback, and owns the Reply that calls receiveShift. quote takes the pair, the key name, the float value, isCustom and the callback. It builds the body and owns the Reply that calls receiveCustomRate. The public methods become one-line delegations. I thought about merging all four into a single helper with a flag for which callback method to call, but orders and quotes reach different callback methods with different arguments, and the public methods already use the two paths "/shift" and "/sendamount". A flag would blur that. Two helpers keep each concern readable. sendOrder takes the path as a parameter and leaves the JSON construction in its callers, because the order path needs the amount added with put before sending.

I need to preserve the details exactly. The send flag stays false. The float-to-double conversion still goes through Float.toString, so quoted values keep their short decimal form. The destTag-less overloads still pass null. The final modifiers move from the public methods to the helper parameters, because the anonymous classes capture activity, callback and isCustom there. The public signatures don't change, so callers should need nothing, though a quick look at ShiftFragmentInterface users would confirm nothing relied on anything else.

A test should stub send, or capture its arguments, and check several things. startShift sends to "/shift" and startSpecificShift to "/sendamount" with "amount" in the body, and both forward the reply to receiveShift with the same activity. The two quote methods produce bodies with "pair" plus the correct key and the same double value as before. They forward the reply to receiveCustomRate with isCustom passed through unchanged.